Screen tests can only tap a view by calling its click handler directly. That hides the case where another view overlaps it, or something intercepts the touch, which a real finger would hit. Tests need a way to press a view's centre the way a user does, so that whatever view actually receives the touch there is the one that runs.

Today `tap` waits until the view is sized and then calls `performClick()` on it. That runs the view's own listener no matter what sits on top of it or what a parent does with touches. A test can therefore pass even though a real user pressing that spot would reach an overlay, a pager, or nothing. I want a second helper that finds the view's centre in window coordinates with `getLocationInWindow` plus half its width and height. It then sends an ACTION_DOWN and an ACTION_UP `MotionEvent` to the root view's `dispatchTouchEvent`, so normal hit-testing and interception decide who gets the touch. I keep `tap` as it is, because tests that only want the listener still rely on it.

Each event has to be recycled after dispatch. Both events share the same down time, built from `SystemClock.uptimeMillis()`, so they form a single gesture. A click posts to the looper rather than firing on the spot, so I finish with `waitFor(() -> true)` to let queued work drain. Reusing `sized` also guarantees the view is laid out before I read its coordinates. A test should pin down two things. Touching an unobstructed button fires its listener. Touching a button covered by another view fires the cover's handler and not the button's.